Fragments built on BindingFragment still get their view binding from a catch-all holder chosen by a bare kind number. That holder no longer fits now that LayoutFragment uses the standard androidx Fragment lifecycle. These fragments should override the normal onCreateView, and their binding should be tied to the view lifecycle, as the dialog and bottom-sheet bases already do.

Today BindingFragment holds binder as TypedHolder<VB>(13), a shared holder where 13 picks the fragment-binding behaviour. Its final onCreateView takes only an inflater and a group. LayoutFragment now extends androidx Fragment, whose onCreateView also takes a savedInstanceState Bundle, so the two-argument version probably no longer overrides anything. Subclasses would then fall back to LayoutFragment's inflation of layoutRes, which is 0 here. I will give the override the standard three-parameter signature, ignore the Bundle, and keep it final so the view always comes from the binding.

For binder I will use the same dedicated view-binding delegate that BaseDialogFragment and BaseBottomSheetFragment are switching to, not keep the magic-number holder. That delegate finds the binding class from the fragment's generic argument by walking up the superclasses. It caches the binding and posts its clearing once the view lifecycle is destroyed. binder stays a public val, so callers keep working.

A test should pin down three things. A concrete subclass inflates its VB through onCreateView. A second call before the view is destroyed returns the same root. A class with no usable ViewBinding type argument fails with an IllegalArgumentException.